The lite app's messaging screens have no engine behind them. Nothing in the application sets up the messenger or its bridge, so the screens cannot load dialogs or history, cannot send, and get no live updates. At startup the app should bring the messenger up for the signed-in account and keep its local store in step with the server. When the app terminates it should shut the messenger down cleanly.

Today LiteApplication.onCreate initializes Fresco, registers AppStateTracker and sets the navigator config, and stops there. Nothing fills ImBridgeHolder or ImEngineHolder, so any messenger screen that asks those holders for the engine or bridge has nothing to work with. I plan to do the wiring in the Application. That is the one place that runs before any screen, and it matches how the holders are meant to be filled once for the whole process. I set the bridge with SendActivity as the activity for sending. I build a Member of MemberType.USER from VKAccountManager.getCurrent().uid. I then create the engine over an ImEnvironmentImpl with this context, a default ImConfig, a VKApiManager and ApiConfig.DEVICE_ID, and leave dbName at its default. Building ImEngine starts the long poll straight away, so the account has to be known at that moment.

An open question is what getCurrent() returns when nobody is signed in. I still need to check that before relying on this code. In onTerminate I call stop() on the engine. That stops the poll, lets queued commands finish and closes storage, and it runs before super.onTerminate. onTerminate is not called on real devices, so this mostly matters for emulators and tests. Engine behaviour itself, such as long-poll sessions and storage updates, is already covered by the engine tests.